The layout behind the Algolia-based dynamic list page has had its view ids renamed, so this activity still points at binding properties that no longer exist and the build fails. The page has to compile again and keep behaving as it does now. The checkout bar shows only when the cart has lines and opens the checkout flow when tapped. A null or empty result shows the empty state instead of the list. The no-network and API-error states each swap the content for their own view. The product-based dynamic list page shares the layout and needs the same fix.

Right now the activity binds the checkout click to proceedToCheckoutBtn. It shows or hides that button from the cart observer, which is registered only on the first non-empty response. It switches between emptyView and mostSellingCl in setAdapter, and it swaps mostSellingCl for mostSellingNetworkErrorView or mostSellingApiErrorView in showNoNetworkView and showWebApiErrorView. None of those ids exist on the regenerated binding any more. Every reference has to move to the new names: bottomBar for the checkout bar, content for the list container, root for what was the empty view, bottomDivider for the network-error slot and topDivider for the API-error slot.

I could keep aliases or restore the old ids in the layout. But ProductBasedDynamicListPage uses the same binding and is being moved to the same names in the same way. Renaming the references in both activities keeps them consistent and avoids two naming schemes on one layout. The logic stays as it is: the null/empty early return, lazy adapter creation, the scroll listener, the cart observer condition and the true/false pairs in each toggle. Only the view each call targets changes.

Some of the mappings need a close look before I trust them. root on a data-binding class is normally the layout's top-level view. If so, hiding it on a non-empty load would hide the whole screen, including content. I also need to confirm that the views now called bottomDivider and topDivider really are the error views and not plain separators. The other activities with rewritten bindings should be checked the same way.

A test should cover these cases:
- A null or empty response makes the empty state visible and hides content, even after an earlier non-empty load.
- A non-empty response shows content and hides the empty state.
- The checkout bar follows whether the cart has lines, and tapping it opens the checkout flow.
- Each error toggle hides content and shows its own error view, then restores content when cleared.